The local variable and parameter names in BitmapUtils are misleading or misspelled, which makes the helpers harder to read and review. The byte arrays written to files are called "keys", the album directory variable is "qcjgFile" although the folder is named PBZ, the rotation angle parameter is spelled "ratate", the rotated result is "rotaBitmap", decoded image bytes are "imgs", and the media path parameter is "fabsolutePath". Please give these clear, accurate names so the code says what it does. This is a readability cleanup only, and no method signature or runtime behavior should change.

Several static helpers in BitmapUtils use names that don't match what they hold. writeStringToFile and writeBase64ToFile each fill a byte array called keys, once from content.getBytes() and once from Base64.decode, and write it to a FileOutputStream. Nothing about those bytes is a key, so a reader may think a credential is involved. saveBitmapToAlbum builds a File for the "PBZ" directory under external storage but names it qcjgFile. The name is unclear and doesn't match the folder. base64ToBitmap stores decoded data in imgs. rotateBitmap takes a misspelled ratate and produces rotaBitmap. deleteMediaFile takes fabsolutePath, where the leading "f" seems to be noise.

Each fix is a pure local rename, because every identifier involved is a local variable or a parameter. I'll use bytes for the two file-writing arrays, pbzDir for the directory, imageBytes for the decoded image data, rotation and rotatedBitmap in rotateBitmap, and absolutePath in deleteMediaFile. Parameter names in Java are not part of the method signature, so callers of rotateBitmap and deleteMediaFile don't need to change. Renaming the methods themselves, or restructuring them, is out of scope. Some of them could use cleanup, such as the odd mkdir-then-mkdirs sequence in saveBitmapToAlbum or the streams that aren't closed on exception. Mixing that in would turn a mechanical rename into a behavior change, so I'm leaving those as they are.

The risk with a rename is missing one use. In rotateBitmap the result variable appears in several places: the declaration, the createBitmap assignment inside the try, the null fallback, the recycle guard comparing it to the input bitmap, and the return. Every one must become rotatedBitmap, or the code won't compile. A missed spot fails loudly, so there is no silent failure. The same applies to deleteMediaFile, where the path is used both to build the File and as the selection argument for the content resolver delete. Both must refer to absolutePath so the MediaStore query still matches the file being deleted. In saveBitmapToAlbum, the exists, mkdir, isDirectory and mkdirs calls all need the new name. I also have to avoid shadowing. The new names must not collide with fields of the class or other locals in the same method. bytes, pbzDir, imageBytes and rotation are probably unused elsewhere in those scopes, but I'll check before settling on them.

Nothing outside this file should need to change. Since only locals and parameters are renamed, other classes keep compiling unchanged. The only outside reference is reflection on parameter names, which is very unlikely in an Android utility class, but a quick search is cheap.

For verification, the main check is that the project compiles. Existing behavior tests should pass unchanged, since behavior is unchanged. If I add tests, they should pin down the behavior the renames touch. rotateBitmap should return a bitmap with the input width and height swapped for a 90-degree rotation, and it should recycle the input only when a new bitmap was created. writeStringToFile and writeBase64ToFile should write exactly the expected bytes. deleteMediaFile should remove the file at the given path.